The post list adapter depends on helpers with unclear short names for formatting a post's creation time, adding spacing to the image grid, and applying click feedback to the video player's back button. Nobody can tell what these calls do without digging, and the comment list has the same problem with its time text. I want these adapters to use clearly named, shared utilities, with the same time text, 4dp grid spacing and back-button feedback as today.

Today the row binding in PostListAdapter sets tv_time with h_2.x(item.createtime, true). The nested grid adds c_2(space) as its decoration when itemDecorationCount is zero, with space from SizeUtils.dp2px(4f). The player setup calls gh.a_2.c(player.backButton). None of these names explains itself. I plan to route time formatting through DateUtils.formatTime, which the me-module adapters already use. The grid will use SpaceItemDecoration from the same package as before, and the back button will get an applyFeedback extension so the call reads as what it does. PostCommentAdapter switches from h_2.w to the one-argument DateUtils.formatTime at the same time. The main risk is the time text. The old code used two entry points, x with a true flag and w with none, so formatTime needs an overload with that boolean. I still have to check that both forms print what x and w printed.

The grid guard on itemDecorationCount stays, so a reused grid still gets its spacing only once. The grouped me-module adapters are moving to the library's BaseViewHolder and mContext in the same sweep, so I'll probably check any other callers of the old helpers before dropping them. A test should pin the post and comment time strings for a few fixed timestamps, with and without the flag. It should also check that a reused grid has exactly one decoration, and that the back button still gives feedback.